On the shop details screen, typing into the quantity field anything that is not blank but is not a plain whole number crashes the screen or sets a bad goods count. Non-numeric, overflowing, zero or negative input should be ignored, and the last stepped count kept.

Right now the handler reads aet_num, trims it, and if ValueUtils.isStrNotEmpty says the text is non-empty, it assigns aet_num_str.toInt() straight to goodsNum. The only guard is blankness. So text like "abc", "1.5" or a number too large for an Int throws NumberFormatException in the handler. And "0" or "-3" are accepted as a quantity, which makes no sense for a purchase count.

I keep the existing non-empty check and the fallback of keeping the previous goodsNum. I parse with toIntOrNull and assign only when the result is non-null and greater than zero. That way every bad input takes the same path a blank field already takes. I prefer this to a try/catch because it also covers the zero and negative cases in one condition. I also update the comment beside it to match. A test should check that "abc", "0", "-1" and an overflowing value all leave goodsNum unchanged, and that "3" sets it to 3.